Our activities still set fragment and dialog callbacks through Java-style setter calls such as `setMVipChangeListener(...)` and `setLis(...)`. They read `getId()`-style accessors in the same way. The classes involved, such as `ChooseVIPFragment`, `FilterSelectionDrawerFragment` and `ListChooseDialog`, expose these as Kotlin properties, so the call sites are inconsistent and non-idiomatic, and they may not build cleanly. I want every caller, including the store-arrival filter screen, to use plain property access. Each drawer or dialog selection must still reach the same handler and update the same filter state as today.

In the store-arrival filter activity, three drawer flows create a fragment, configure it, attach a listener, and then replace `second_frame` with it. The VIP-type flow uses `ChooseVIPFragment` and calls `setMVipChangeListener` with an anonymous `VipChangeListener`. That listener updates `vipTypeId`, `vipName` and the `vip_level_pre` right text. The VIP-tag and age-tag flows use `FilterSelectionDrawerFragment` and call `setLis` with a `FilterSelectionListener`. That listener clears `vipTagIds` or `ageTypes`, adds the chosen filters, and closes the drawer.

The listener slots on these classes are probably declared as Kotlin properties, `mVipChangeListener` and `lis`. If so, assigning them directly is the idiomatic form, and the `set…` calls are at best noise. I will change the call sites rather than add explicit setter functions to the fragments and dialogs. Extra setters would duplicate the property accessors and could clash with the generated setter signatures. In this file the change only swaps the call wrapper `set…(object : … { … })` for `… = object : … { … }`. The anonymous object bodies stay exactly as they are.

Behaviour should stay the same. The order still matters: the listener is assigned before `replace` and `commit`. Since `commit()` is asynchronous, the listener must already be stored on the instance when the fragment attaches. The existing comment also notes that replacing the fragment in `second_frame` leaves only one drawer fragment, so the most recently assigned listener is the one that fires. I keep that arrangement.

The same pattern repeats across the project, and those call sites need the same treatment. `MemberEditActivity`, `MemberAutoRegisterActivity`, `CustomerFilterActivity` and `ToStoreInformRegisterActivity` assign `mVipChangeListener`. Various `ListChooseDialog`-style dialogs and `KotMapDialog` assign `lis`. Model reads such as `memberType?.getId()`, `credentials?.getID()` and `getRootNode()` become property reads. I still need to check the rest of the project for remaining `setLis` or `setMVipChangeListener` calls. A test should open each drawer, make a selection, and assert three things: `vipTypeId`/`vipName` and the preference text update, the tag and age lists are replaced rather than appended to, and the drawer closes.